Several public members of Vehicle have names that contradict what they do, and the doc comments beside them say so. Examples: a field called looping that marks a body that breaks down, a zIndex field that is really a countdown of busy ticks, angle() returning impact force, scaleBy adding speed, applyImpulse turning the body, setComponent moving it, and readVelocity returning the start position. There is also a getPoint that duplicates readPoint. This makes the physics and track code hard to read and easy to misuse. Every name should say what the member does, without changing any behaviour.

Vehicle's doc comments already describe what each member does, but the names point elsewhere. The boolean looping is set from bit 0 of the model traits and is read only in release(). There, a body that was engaged and no longer is counts as broken and is handed back through screen.onVehicleTapped. So it means "this body breaks down," and has nothing to do with looping. zIndex plays no part in drawing order. release() decrements it while it is above zero, and isBusy() treats any positive value as "just left," which makes it a countdown of busy ticks. getStatus() returns the length of readSpeed. angle() returns the force from the last push-back. scaleBy() adds (dx, dy) to every point's speed by subtracting from prev. applyImpulse() turns the body toward a heading. setComponent() shifts both cur and prev, so the body moves without its speed changing. setBox() picks between two animations by blend. readVelocity() converts start to pixels and returns a position, not a velocity.

The cause is naming, so the fix is renaming. I could leave the names alone and rely on the comments, since the comments are already correct. But callers don't see the comments at the call site. A line like scaleBy(vx, vy) in the launch code reads as scaling when it actually adds speed. So I'll rename each member to match its comment. The internal call sites in launch, attach and the release steering block change with them, but the arithmetic stays the same. Where I touch the isBusy comment, I'll refer to the countdown by its new name.

getPoint and readPoint have identical bodies, so one should go. readPoint matches the other read-into-out methods like readSpeed and readStartPosition, so I'll keep readPoint and drop getPoint. Anything in the project that still calls getPoint has to switch to readPoint, and I need to search for those callers rather than assume there are none.

The comment on the private toPixels helper points at TrackScreen.findTimer. TrackScreen is renaming that method to toPixels, along with slowFlags becoming zoneShapes, spawnRow becoming zoneRow, and a local count becoming zoneCount. So the cross-reference here has to follow the rename or it will point at nothing. Both helpers use the same conversion, and the comment exists to say they agree.

Because breaksDown, busyTicks and the methods are all public, anything outside Vehicle that reads or writes them has to be updated in the same step. The spots I know about are TrackScreen and VehicleTest. Other screens or the physics stepper probably also set the busy countdown or call addSpeed, moveBy and turnTo, so I'll compile the whole project to catch them all. Since the model traits are still decoded the same way, nothing changes for saved or loaded data. I also need to watch for overload clashes. The new names must not collide with existing members, so I'll check Vehicle for an existing impact or moveBy before renaming.

For tests, the goal is identical behaviour. VehicleTest's drop case should keep the same assertions, only calling the new names. Peak force from impact() should stay above 6000 after an 80-pixel drop, and speedLength() should stay below 100 once the body settles. I'd also like checks that tie each renamed member to its documented meaning. A positive busyTicks should make isBusy true, and one release() call should decrease it by one. A body with breaksDown set that goes from engaged to not engaged should be reported as broken. These checks would make it obvious if the names drifted away from their meaning again.